Several screens build server requests and make decisions using bare numbers: the favourite/unfavourite type, the block follow/unfollow type, the reply sort order, the "masked user may not post" check (mask value 4), the tab modes of the master article fragment, and layout sizes written as -2. The same meanings are typed again in each file, and the comments have to explain what each number stands for. Each value should instead have one named home that all callers share, so the code reads clearly and the values cannot drift apart. Requests and behaviour must stay exactly as they are now.

In this activity the collect request sends `addTypeParam(mFavFlag ? 1 : 0)`, where 1 means the article is already favourited and the request cancels it. The close image is sized with `new LinearLayout.LayoutParams(-2,-2)`. The two tabs are created with `MasterAllArticleFragment.newInstance(mBean,0)` and `(mBean,1)`. Posting is blocked when `getIsMask()` equals 4. None of these numbers carries its meaning in code, so each one has a comment explaining it. The same values turn up elsewhere too: `MyFavArticleActivity` hardcodes the cancel value 1, `BlockActivity` checks mask 4 twice and sends 2 or 1 for follow state, and the fragment and `MyReplyActivity` pass sort orders 2 and 1.

Local private fields in each class would fix readability here but would still repeat the server's protocol values in every file. These values describe the request contract and the user record, not any one screen, so they belong in the shared constants holder in `com.lib.bean.common`. Several screens already import `PhonePageList` from that package, and every screen can import it too. I need to confirm that holder has, or gets, names for collect and cancel-collect, attention and cancel-attention, the two time orders, and the masked-user value. Two sets of values do not need new names. The fragment modes already exist as `MasterAllArticleFragment.type_all` and `type_me`, since the fragment's own switch uses them. For the layout size, `LinearLayout.LayoutParams.WRAP_CONTENT` is the framework's name for -2.

The main risk is a silent change in meaning, so every named value must equal the literal it replaces. Collect is 0 and cancel is 1. Attention is 1 and its cancel is 2, which is a different pairing from collect, so the names must stay separate even though the numbers overlap. The "all" tab sends order 2 and the "me" tab sends order 1. Calling these ascending and descending is my reading, and it still needs a check against the server. The fragment's `type_all` and `type_me` must keep their current values of 0 and 1, because they replace the literals 0 and 1 now passed to `newInstance`.

The other files change in the same way. A test should pin down the parameters sent for each case. Toggling a favourite should still send 1 when `mFavFlag` is set and 0 when it is not. Bulk unfavouriting should still send 1. Block follow should still send 2 or 1 depending on `isFriend()`, and the two reply lists should keep their orders. A user whose mask value is 4 should still be refused with `msg_toast_user_has_mask`.